The repository's method for writing a day's page is called setArchived, and its first parameter is named id even though callers pass an epoch day. The name suggests the call flips an archived flag. In fact it creates, updates or clears the day's entry. Alongside it there are two thin aliases, saveEntry and saveEntryDraft, that only forward to it. So the same operation goes by three names, and tests and jobs use the misleading one. I want one clearly named way to save a day's page, used consistently by production code and tests, and no redundant forwarding aliases.

Right now EntryRepository.setArchived(id, draft) runs SyncEntry inside a transaction, deletes any media files that SyncEntry collected, and signals a change if anything changed. The value passed as id is always a day. DataLayerTest shows that repeated saves to one day keep a single version, and that saving an empty page removes the day's entry. None of that has anything to do with archiving. Near the bottom of the class sits the "same operations under other names" block. In it, saveEntry and saveEntryDraft both forward to setArchived, so callers are split across three spellings of one operation.

I am making saveEntry(day, draft) the real method and dropping setArchived and saveEntryDraft. I could keep setArchived and only fix the parameter name, but that leaves the misleading name where every test and job reads it. I could also leave the aliases in place and switch callers over, but then the extra names stay around to confuse the next reader. saveEntry is already the name other code reaches for, so promoting it keeps the widest set of existing callers working.

One subtlety: saveMoment calls a four-argument saveEntry(day, draft, text, minute). That is a separate overload, so it should be unaffected, though I need to confirm the two-argument signature doesn't make any call ambiguous. Everything that calls setArchived has to move over. That includes handlePublish inside the repository, ReminderSyncJob, saveDurationJob, BrowseJobsTest, BrowseRoutesTest, BackgroundJobsTest, DataLayerTest, and the scenario and saver helpers. Any remaining caller of saveEntryDraft also has to be found and switched, because that name goes away entirely.

The behaviour must not change, so the existing tests are the check. DataLayerTest's save/reopen, single-version and empty-page-deletes assertions, the trash tests, and the browse and search chip tests should all pass unchanged after the rename.